The Parcelable creator that rebuilds many small option, request and response types reads every parcel through helper calls on a class named ot4, with terse method names like g0, d0, X, Y, u, w, x, y, A and E. Nobody can tell from a glance which call reads a boolean, a bundle or a typed list, or which one checks the object's end. The creator should read through clearly named, standard safe-parcel reader methods instead. Field ids, defaults, constructor argument order and the objects returned must stay exactly as they are.

Every case in createFromParcel that handles a safe-parcel type follows the same shape. It gets an end position from ot4.g0(parcel), loops while parcel.dataPosition() is below that end, reads an int header, and takes the field id from the header's low 16 bits. That happens either by casting to char or by masking with 65535. A known id goes to a typed read, an unknown one to ot4.d0, and ot4.E closes things off before the constructor is called. The reads themselves are ot4.X for booleans, ot4.Y for ints, ot4.u for bundles, ot4.x for strings, ot4.w for a single Parcelable through a CREATOR, ot4.y for a string list and ot4.A for a typed list. The logic works. The trouble is that it only reads clearly once those letter-names are decoded in your head, and the existing comments repeat them, for example "every header goes to ot4.d0".

The call patterns fit the reader in com.google.android.gms.common.internal.safeparcel exactly. g0 is validateObjectHeader and d0 is skipUnknownField. X is readBoolean and Y is readInt. u, x and w are createBundle, createString and createParcelable. y is createStringList, A is createTypedList, and E is ensureAtEnd. So I import SafeParcelReader and call it directly. I considered two other routes. One was renaming the methods on ot4 in place. The other was wrapping ot4 in a local helper with readable names. Either would leave a second, parallel reader in use, when the library already provides this one with the names and signatures the call sites need. It is a one-to-one swap, with the same arguments in the same order and the same casts on the createParcelable results.

Nothing about control flow should move. I keep the char casts and the 65535 masks as they are, since both yield the same id. I keep the nested if chains and the switch statements with their continue branches. The defaults stay put: false for booleans, null for bundles and lists, 0 for the ints in case 24, and the empty strings for fields 1, 5 and 6 in case 26. The constructor argument orders that differ from field ids stay too. In case 14 the list comes before the flag, and in case 18 the PendingIntent comes before the TypedBundle. Cases 12 and 13 still skip every header and return EmptyOptions and EmptyParams. Case 28 and the other cases that read the parcel directly are not part of this and stay as they are.

The comments that name ot4 helpers need rewording to the new names. Otherwise they will point to methods the file no longer calls. Those are the note in case 12 and the one above the switch in case 19. The other comments describe field order or defaults and stay accurate.

Two things still need checking outside this file. First, the safeparcel library has to be on the module's classpath. Second, ot4 may still be used elsewhere, so I leave it alone. I also need to confirm that the createTypedList and createStringList return types fit the raw ArrayList locals without any new casts.

Tests should write parcels the way the matching writers do and check that each type round-trips. I want a boolean-only type, a two-field type with swapped constructor order, ReceiverRequest with all six fields, CredentialInformation with its four ints, and a CredentialInformationList. I would also cover two edge cases. A parcel with an extra unknown field id should be skipped cleanly. A parcel that leaves out a field should come back with the documented default, for example an empty primaryText in DualBundleRequest or null credentials.